In the aircraft timeline, each flight row shows only the route and the departure time. Nothing says whether the flight is scheduled, in the air, landed or cancelled. A cancelled flight looks exactly like any other. Each row should show a short status line, and a cancelled one should be shown in the error colour so it stands out when someone scans the history.

Right now the row inside `timelineContent` builds the departure time from `depTs`, falling back to `depSchdTs`, with the offset applied. It then prints "dep → arr time" and nothing more. The flight's `state` is on the `AircraftFlight` already, so live and scheduled can be derived locally. Cancellation is the harder part. It comes from the activity entries' `isCancelled`, and that flag is lost when `timelineFlight` turns an entry into an `AircraftFlight`. So the view model has to collect the cancelled flights as it maps entries, and `TimelineUiState.Flights` has to carry them as a `cancelled` set next to `items`.

In the row, I check membership in `state.flights.cancelled` first, because a cancelled flight may still carry a scheduled state. After that I map `Live` and `Scheduled` to their strings and let everything else read as landed. I need the string resources for cancelled, live, scheduled and landed. The text colour is the error colour when the flight is cancelled and `onSurfaceVariant` otherwise. Membership relies on `AircraftFlight` equality or identity, and the same instances are used in both collections, so that works. A test should confirm that a cancelled entry ends up in the set and that a live flight does not read as landed.